The interfaces `PianoFragment` and `PianoFragment2` are named as if they were fragments, but they are not. One is the zoom contract for piano views, and the other is a keyboard that takes two instruments. The names mislead readers. Rename both to describe what they are, with no change in behaviour.

Today `MultiOctaveFakeScrollPiano` and `MultiOctavePianoCustomFitted` both implement `PianoFragment`. That interface's only method is `setNumberOfWhiteKeysVisible`, and its own doc calls it a piano view whose zoom is the number of white keys shown. These classes are custom views, not fragments. The fragment's `configureScrollPiano` checks `instanceof PianoFragment` and casts to it, which reads oddly. `PianoFragment2` has the same problem: it only declares `setInstruments(primary, secondary)`. I'm renaming the first to `ZoomablePiano` and the second to `InstrumentKeyboard`. A rename is better than adding new interfaces beside the old ones, because nothing else needs the old names.

Every reference has to move together. That means the imports and `implements` clauses in both piano views, the instanceof check and cast in `configureScrollPiano`, `PianoDisplay`'s supertype, and the parameter of `loadInstruments`. I still need to search the project for any remaining uses, including XML or reflection. A build plus the existing zoom and scroll behaviour are enough to confirm nothing changed.